The moments feed in this fragment can go wrong after a refresh. If a page request is still in flight when the list is reset, its late response can add stale items to the fresh list, or clear the loading state of the new fetch. A failed page request also skips its page for good, so that page's items never appear. Separately, when sharing, if the composed share image fails to save, the code carries on as if a file existed. Stale responses should be ignored, a failed page should be retried on the next load, and sharing should fall back cleanly when the image file is missing.

The page number is read and advanced when the request is built, not when the response comes back, and `loading` is set true at that point. `resetList` sets `pageIndex` back to 1, `hasNext` to true, and clears `moments`. Nothing ties a callback to the reset it was issued under. So a response from before a reset can still run `onResponse`. It clears `loading` and probably appends old-page data into the new list. In `onFailure`, only `loading` is cleared, but `pageIndex` has already moved on, so that page is never fetched again.

I'll keep a counter, `listGeneration`, bump it in `resetList`, and capture it as a final local before building the `ApiCallback`. Both `onResponse` and `onFailure` return early when the captured value no longer matches. I prefer this to cancelling the request, because I'm not sure the `BaseActivity.request` path supports cancellation. I also prefer it to a plain boolean flag, which could not tell apart two overlapping resets. In a callback that is still current, `onFailure` also decrements `pageIndex`, so the next load asks for the same page again. A stale failure must not decrement, or it would knock the new list's counter down, which is why the generation check comes first. One thing to watch: a stale callback leaves `loading` as set by the newer request, which is the right outcome.

For sharing, `saveBitmap` probably swallows its own errors. After calling it I check that the file at `fileName` exists. If it doesn't, I call `shareFallback()` and return. This needs the `java.io.File` import.

Tests should cover three cases. A response arriving after `resetList` leaves `moments` and `loading` untouched. A current failure re-requests the same page. A missing saved file takes the fallback path.